When the pickup-recorder screens first open, the list's clear control and the add form's shipper-name clear icon should both be hidden, because no filter or name has been entered yet. Today the tests never check this initial state, so stray visible clear buttons could go unnoticed.

PickupTest opens the pickup recorder list, taps the new-add card and opens PickupRecorderAddActivity. From there it goes straight to saving and checks the toast telling the user to enter a shipper name. Nothing checks how either screen looks before the user types anything. The sibling screens are getting "as first shown" checks on their clear buttons (offline billing's shName close, the load and unload filter close rows), so the pickup screens need the same check. A clear control for an empty field is misleading, and the layouts probably need a look to confirm these views start hidden rather than being hidden later in code.

The check goes right after the add screen opens and before the save click. At that point neither field holds text. It asserts that pickupRecorderList_ll_close on the list and pickupRecorder_img_shNameClose on the add form are not shown. I use isShown rather than reading visibility directly, so a hidden parent also counts. This means importing assertFalse. Whether the icon appears again after typing is left untested here.